Two identifiers in RequestConfig are misspelled. The public static flag that records whether the current server address came from the cache is named isCacheSwith, and the private helper that decodes a stored or fetched address string is named decryttAddress. Both names read as typos, which makes the CDN-switching code harder to search and to understand. I want them spelled correctly, with the public flag becoming isCacheSwitch, since tests and any other callers refer to it by name. The switching behaviour by network and by cache must stay exactly as it is.

RequestConfig holds a public static boolean that switchCDNByNetwork reads before fetching the common check URL. It skips the fetch when the current address was switched in from the cache. switchCDNByNetwork sets the flag to false after a network switch succeeds, and switchCDNByCache sets it to true after a cache switch succeeds. Both methods pass JSON through a private decode helper before calling UrlAddress.parseJson. That helper returns null for null input or input shorter than 10 characters, then splits out a two-character type and an eight-character key. The only problem is the spelling of the two names, isCacheSwith and decryttAddress. Nothing about their logic needs to change.

This is a pure rename: isCacheSwitch and decryptAddress. I am not adding a deprecated alias for the old field name. A second static boolean would split the state, because code setting one name would not be seen by code reading the other, and that would quietly break the skip-network-when-cached check. Renaming outright means every reference has to move at the same time. decryptAddress is private, so its two call sites inside this class are all there is. isCacheSwitch is public, so any code that reads or resets it must be updated as well. CalbeDexV2APITest resets it in a finally block after its switchCDNByCache assertions. I also need to search the rest of the project, including any reflection-based access or keep-rule strings that name the field, because the compiler will not catch those.

For testing, the existing test still has to compile and pass against the new field name, and resetting isCacheSwitch in its cleanup must still isolate test runs. It would also help to check that a successful cache switch leaves isCacheSwitch true, and that switchCDNByNetwork then skips the network request while it stays true.